The splash/login screen with an "every N days" frequency behaves backwards. It shows while the interval is still running and stops showing once the interval has passed, which is the opposite of what the setting means. Separately, if refreshing services at launch fails, the app never continues past the splash screen. Launch should proceed to the authorization check either way.

In the EveryDay branch, `due` is true when the time since `last_time_splash_login_shown` is less than `splashIntervalDays * 24 * 60 * 60 * 1000`. That means it is due only while still inside the window, and the comment says the same. The intent is the opposite: show again once the window has elapsed. So I flip the comparison to `>=` and reword the comment. With a stored value of 0 (never shown), the difference is huge, so the splash shows on first launch, which seems right. The comment already warns that the multiplication is int arithmetic and overflows past about 24 days. I'm not fixing that here, but it deserves a follow-up. A test should pin down that the splash is not shown just before the interval, is shown exactly at it and after it, and is shown when nothing is stored.

In `load`, the Completable subscription only has an onComplete callback. If `services::refresh` throws, RxJava routes the error to the global handler and `checkAuthorization(handler)` never runs, so launch stalls. I add an error consumer that also calls `checkAuthorization(handler)`, so a failed refresh still lets launch continue on the main thread. A test should make refresh throw and check that the handler is still invoked.